Reloading a branch's daily sales currently overwrites the holder that keeps the bank slip images picked for upload. A manager who picks a deposit slip and then refreshes the day's sales loses the selection. Sales should load into their own list, and picked slips should survive the reload.

DailySalesLoader is the block behind HomeViewModel.loadHistory. It sets the loading flag and queries the branch's sales for the selected date. On success it writes the response's data list into _itemsFlow, with an empty list as the fallback. On failure it writes the error message into _error. The view model now exposes _itemsFlow as getItemsState, typed as a list of Uri, for the slip upload actions to read. The sales list and the picked slips therefore share one holder, and every successful reload wipes the selection. I will point the loader at _groupsFlow and leave _itemsFlow to the slips. The doc comment will say which holder is which. The failure path stays the same, with the list left as it was.

I should check that whatever renders the day's sales reads the groups holder, not the items holder, and that no other writer still puts sales into _itemsFlow. A test should pick a slip, run the loader, and assert that the slips holder still holds the Uri while the groups holder holds the fetched sales. It should also check that a failed query leaves the groups list alone and sets the error.